In the charging menu screen, the last items of the scrollable content end up hidden under the bottom navigation bar, which is drawn over the content. The content should stop above the navigation so every item can be scrolled into view and reached.

Right now ChargingMenuBottomBar is an empty composable. Its doc comment says the bottom navigation is drawn over the content. Because the bar takes no space, the inner scaffold probably reports zero bottom padding, and the content runs all the way down underneath the navigation. I want the inner bottom bar to take up as much height as the navigation, so the scaffold pushes the content up by that amount. The navigation is a BottomAppBar, which is 56dp tall. So I place a Spacer of height 56.dp in the bar, add the Spacer and height imports, and update the comment.

A spacer is simpler than threading padding through every content composable, and it stays in step with the scaffold's own inset handling. The cost is a hard-coded height: if the navigation's height changes, or system insets get added to it, the numbers drift. A test should check that the last item of the content sits fully above the navigation when scrolled to the end.